ContentBodyCase, ContentBodyTable, ContentBodyChoice and ContentBodySwitch are four separate copies of the same do-nothing ComposeHelpers holder body as ContentBodies. They are duplicated code that can drift apart. The names ComposeHelpers uses should keep working, but there should be one shared body.

Today ContentBodyCase is a final class that implements rq0 and sq0. It stores an int kind and makes d(composer, changed) and c(scope, composer, changed) return Unit.INSTANCE. That is word for word what ContentBodies does, and the other three holder classes do the same. ContentBodies is final, so nothing can build on it. That is probably why the copies exist. I am making ContentBodies non-final and updating its doc comment to list the other names. Each alias then extends it and only passes kind to super. The class keeps its name and its (int) constructor, so callers in ComposeHelpers do not change.

Another way would be to change ComposeHelpers to call ContentBodies directly and delete the aliases. I keep them because ComposeHelpers refers to them by name, and that code still needs a look before removing anything. The aliases stay final, and they still implement rq0 and sq0 through the parent. A test should check that an instance of each alias is an rq0 and an sq0, and that d and c still return Unit.INSTANCE.